Several plain drawer pages (companies & terms, company profile, recycle bin) each carry their own private copy of the same single-line labelled text field. The copies can drift apart in look or behaviour. The pages should share one field so every form behaves the same.

Today this distributor page defines a private composable `Field(label, state)`. It wraps `OutlinedTextField` bound to a `MutableState<String>`, with a label, `singleLine = true` and full width. The business settings page that holds the company profile and recycle bin declares an identical private `Field`. So each plain page repeats the helper, and a tweak to one, such as a keyboard option or a different width, would silently miss the others. Keeping them private also means new pages would copy it again.

I'll drop the local definition and its now-unused `OutlinedTextField` import. Then I'll import a single `Field` from `com.talterel.nexora20.ui.screens`, and drop the local copy on the settings page too. That shared `Field` has to exist with the same signature and behaviour: label, single line, full width, writing back into the state. Otherwise the call sites here would change meaning. Other files probably still hold copies and need a look. Once the local one is gone, the name has to resolve unambiguously. A test should check that typing into a field on these pages still updates its state and that the field stays single-line.